The main screen's companion object still has a helper that relaunches the main screen from the application context after an account switch. It should no longer be there, so that relaunching after a switch happens in one place only and no stale entry point stays around.

Right now `restart(clearTask, extras)` builds an intent for `MainActivity` on `WolApp.appContext` and always adds `FLAG_ACTIVITY_NEW_TASK`. It adds `FLAG_ACTIVITY_CLEAR_TASK` only when `clearTask` is true. It copies any extras and then starts the activity. Because it is `@JvmOverloads`, Java callers may use the one-argument form. Before I delete it, I need to search Kotlin and Java for both `MainActivity.restart` and `MainActivity.Companion.restart`. Any caller that still relaunches after an account switch has to move to whatever flow now handles that. If I only delete the function and leave the callers, the build probably breaks on those call sites.

I am removing the function outright rather than marking it deprecated. A kept wrapper would leave a second way to restart the screen, and that is the thing I want to avoid. The nearby intent builders in the companion stay as they are. A compile check catches any missed caller. After that, a manual account switch should confirm that the back stack still ends up as intended.